The PIX payment screen no longer compiles against the current navigation arguments and subscription types. Its payment id argument is now an Int, while the code still compares it to 0L and passes it on as a Long. The screen has to build again and keep choosing the same data source as before.

PaymentPixFragment picks its data source in getUserSubscription. An "alert" origin loads the PIX data. A zero subscriptionPaymentId loads the user's subscription. Any other id loads that specific payment. The navigation arguments now generate subscriptionPaymentId as an Int, which I can see from the Int default in the generated directions. Comparing it to 0L and handing it to viewModel.getSubscriptionPayment, which takes a Long, no longer type-checks. I compare against 0 and convert with toLong() at the call. That matches what SubscriptionResultFragment is doing. I keep the view model's Long parameter so the repository contract stays as it is.

In setupDataSubscriptionPayment, the block on paymentMethod.type only runs side effects and sets navigateToResult. With let, the block's value is its last if-expression. Switching to also makes it clear that nothing is returned. The contract now carries nullable SubscriptionPayment and Subscription in the pair, so the observer here probably needs a look for null handling. A test should pin down the three branches: an alert origin, an id of 0, and a nonzero id passed through unchanged as a Long.